The screen state classes mark one-shot dialogs and events (for example the subscription dialog on the start-live screen, the delete and completion events when updating a live, the logged-out signal in settings, scroll-to-top in songs, and the delete dialog and group-deleted event when editing a group) with a field of an unclear type, `lg.x_2`. Callers that want to show one of these events have to get hold of that odd type, and each screen carries it separately. These markers should use the standard Kotlin `Unit` value, with null still meaning "nothing pending".

StartLiveUiState holds `subscriptionDialog` as a public final field of type `x_2` from package `lg`. The constructor takes it after `z4` and before `startLiveParams` and stores it as given, with no `v_2.o` null check, so it may be null. `hashCode` folds it in like the other nullable references: zero when null, its own `hashCode()` otherwise, then times 31. `copy$default` maps bit 8192 to this field. A set bit keeps the receiver's value and a clear bit takes the argument. The field works only as a presence flag: null means no dialog, non-null means show one.

The problem is the type itself. The name `x_2` says nothing, and any code that wants to raise the dialog has to build one of those values. A marker like this only needs a single value plus null, and that is what `kotlin.Unit` is. Code that emits events in the usual Kotlin way already passes `Unit`, so using it here removes the need to convert and makes the field's purpose clear from its signature.

I could keep `x_2` and add a helper that produces it, or widen the field to `Object`. The helper keeps the unclear type in every public signature. `Object` loses the one-value meaning and would let unrelated values through. Switching the import to `kotlin.Unit` and changing the type in five places keeps the constructor order, the `copy$default` mask layout and the hashCode order exactly as they are. Only the declared type changes: the field, the constructor parameter, the `copy$default` parameter with its local `subscriptionDialog2`, and the `dialog` local in `hashCode`.

Edge cases stay simple. Null is still allowed and still hashes to zero, so a state with no pending dialog hashes the same way as before. Because `Unit` is a singleton, any two states that both have a pending dialog agree on this field, which suits a presence flag. I still need to check that `equals` compares the field by value or through a null-safe equality, not by some method specific to `x_2`. I also need to check `toString`, if the class has one.

The same swap has to happen in every state class that uses `x_2` this way: UpdateLorneMexUiState's four event and dialog fields, SettingsUiState's `loggedOut`, SongsUiState's `scrollToTopEvent`, and EditGroupUiState's `deleteDialog` and `groupDeletedEvent`. SongsUiState uses fully qualified names, so the qualifier changes there instead of an import. After that I need to find every caller that builds or copies these states, probably view models, and update what they pass for the event slots. Then I'll search for other uses of `lg.x_2`. If none are left, the type can probably go; if some remain, it stays for now.

Tests should check that a state built with `Unit` for `subscriptionDialog` keeps it. They should also check that `copy$default` with bit 8192 set keeps the receiver's dialog, and with that bit clear takes the argument, including a null argument that clears the dialog. For hashCode, a null dialog should still add zero, and two otherwise equal states that both hold `Unit` should be equal and hash the same. The other state classes need similar checks for their own mask bits, for example bit 2 for `loggedOut` in SettingsUiState and bit 32 for `scrollToTopEvent` in SongsUiState.